The race tests are not reliable, and they leave part of the game untested. The start test checks the current display straight after the app starts. That check can fail if the canvas has not been shown yet. Two tests also repeat the same "stop the game loop and wait a few ticks" code by hand. Nothing pins down how the rider's speed reacts to pedalling, coasting and braking, so a change to that model would go unnoticed. I want the start test to tolerate the timing and the stop-and-wait step to live in one place. I also want a test for the speed rules at the top speed limit and under braking.

Right now `startShowsTheRunningRaceAndAResumeLeavesIt` calls `assertSame` on `Display.getDisplay(Cycle.instance).getCurrent()` at once. Showing the canvas probably happens asynchronously, so that assertion races the app. I will poll with `await` until `getCurrent() == game` instead. This matches how the class already leans on `awaitTicks` and `awaitFinish` rather than fixed sleeps. I still need to check that `await` exists as a helper with a timeout. Any timeout has to be generous enough for a slow machine.

`keysSetTheDocumentedStateBits` and `ridersAreDrawnFromTheStripThroughTheBackBuffer` each call `Cycle.instance.stopGame()` and then sleep `3 * CyclingRaceCanvas.TICK`. I will pull that into one `stopGameThread()` helper. The new test needs the same thing, because it drives `game.advance` by hand and must not have the loop advancing the race underneath it. Waiting three ticks stays the assumption for the loop having exited. It is crude, but it is what the tests already rely on.

The speed test starts from `game.newRace()` and pedals with `advance(1)` twenty times. That should be enough to reach `TOP_SPEED` and shows that speed is clamped there rather than overshooting. After that, `advance(0)` should lose exactly one unit of speed while coasting. `advance(2)` should lose that unit plus `BRAKE`, which gives `TOP_SPEED - 2 - BRAKE`. This pins both the per-tick decay and the fact that braking adds to it. If twenty pedalled ticks are not enough to reach the cap, the test exposes that too.

The time formatting in the canvas is also moving from a hard-coded 20 ticks per second to something derived from `TICK`. The lose-message test builds its expected string through `formatTime`, so it keeps passing whatever the tick length is.